Only one test can place a sticker on the creation tool's canvas today: the sticker keyboard test in CreateToolsFromTabsTest. It opens the keyboard, saves the Starter pack from the store, picks the pack and taps its first sticker. None of that can be reused. The drawing tools tests now need a sticker already on the canvas so they can check that one finger drags it and two fingers turn it. Copying that long, fragile sequence into each new test would be hard to keep in step, so placing the Starter sticker should be a shared step that any creation-tool test can call.

Today the whole path to a placed sticker sits inline in theStickerKeyboardPlacesAStickerOfAPackTheStandInServes. It clicks stickerButton and idles the main looper. It clicks giphy_banner to reach JCStoreActivity and waits for the storeListView adapter to fill. It finds the entry whose Event name is "Starter", clicks its store_button and finishes the store. Then it waits for packs_list to hold one child and clicks that child's pack image. It waits until two stickerkeyboard_pack_image views appear under stickers_pager, clicks the first, and waits until the canvas state has image items. The new drag and rotate tests in DrawingToolsFromTabsTest need exactly this, starting from a CreateActivity they get from openCreationTool.

The test helper file already holds draw and stroke, which drive a CreateActivity's canvas for other tests, so I'll move the sequence there as placeStarterSticker(create). That file needs imports for ListView, RecyclerView, Event, JCStoreActivity, idleUntil from SignedInStart, and allViews from testing. next is already imported. I'm choosing a top-level helper over a base test class because both test classes already use plain functions like draw. A shared superclass would also tie the two classes' differing setup together.

The old test keeps its assertions on the star/Starter title and the hidden keyboard. It just calls the helper, and its now-unused imports go away. The helper still assumes a fresh account, because it expects exactly one pack after saving. That is why each new test signs in as its own user. Its final wait also matters: callers read getImageItems().single() right away, so the helper must not return until the item exists. The moved test should still pass unchanged. The new tests should fix the translation after a one-finger drag and the turn after a two-finger rotation.